This plans screen fragment and its page fragment read their arguments and obtain a fragment manager through calls with unclear names, D() and E(). That makes the code hard to follow and hard to maintain. The fragment should read "cod_plano" and "section_number" and build its pager through the standard Fragment API. The plan selection and the pages it shows must behave exactly as they do now.

From how the results are used, D() must return the fragment's argument Bundle: the code calls getString("cod_plano", "") and getInt("section_number") on it. E() is handed to PlanosPagerAdapter, so it has to be a FragmentManager. These are getArguments() and a fragment manager under names that say nothing. I'm replacing D() with getArguments() everywhere in this file: the null-checked read in onCreateView, the section index read in the page fragment, and the cod_plano read inside the onGlobalLayout listener.

For the adapter I'm passing getChildFragmentManager() explicitly rather than getFragmentManager(). The pages live in a ViewPager nested inside this fragment, so they should be owned by its child manager and follow this fragment's lifecycle. The name E() doesn't tell me which manager it returned, so I'll confirm that paging and restoring still behave the same.

The null check at the top stays. The page fragment's reads keep relying on arguments being set by whoever creates it, as they already do. Several activities make similar unclear single-letter calls on the action bar, such as r(true), v(true) and s(true), and they need the same cleanup.

A check should confirm that a supplied cod_plano reaches the adapter and the layout listener, that an empty code is still handled as before, and that each section number still picks the correct list.